The app caps how many pages stay alive in its back stack: once more than ten are open, the oldest is torn down so memory stays bounded, and pressing back should rebuild it. Nothing in the navigation tests covers this today, so a regression could leave users with a missing page or a blank screen when they back out of a long reading session. Add a test that opens enough sport links past the start page to exceed the limit, checks that the oldest page is gone, and confirms that backing down to it restores it visibly.

The navigation tests already launch the activity, pass to the start page and open deep links through the existing open helper, which simulates Android delivering a new intent to the running single-task activity. What they do not do is open a long run of pages. I want a test where the live-page limit is actually exceeded, so I open twelve sport paths: section pages, articles, tags, a match list and a web match report. Web and match paths get the web host and the rest the device API host, so the links resolve the way real ones would. The first one opened, the hockey section, is the one I expect to be gone.

The start page is subtle. When the eleventh page arrives it is the oldest live page, but it is kept and only marked destroyed, so the page actually dropped is the first sport page after it. The test therefore looks up the hockey page's fragment tag and asserts with assertNull that it is absent from the support fragment manager. A comment records this reasoning, since a reader would otherwise expect the start page to vanish.

Going back needs care too. Each press pops one page, but the first press may only dismiss the fullscreen ad sheet rather than a page. Rather than hard-coding a count, I loop pressing back and settling at most paths.length plus one times, stopping as soon as the fragment with that tag reappears. The final assertion requires it to exist and be visible, with its string form as the failure message so a failure shows what was found. No production code needs to change for this, only the assertNull import.